Several Robolectric tests check that an audio play button starts playback of a file served by the stub server. Each one repeats the same setup and checks: register the media with the shadow player, tap the button, idle the main looper, and assert the MediaManger state is PLAYING. This copy-paste is noisy and easy to get subtly wrong. Tests should be able to express "this button plays this served file" in one readable step.

Right now ExamScreenTest's attachmentsOpenThePictureAndPlayTheAudio, TeacherMarkingTest and TypedAnswersTest each hand-roll the same four steps. They call ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource(StubServer.media(name)) and a MediaInfo(1000, 0). They performClick the play view, idle the main looper through shadowOf, and assertEquals on MediaManger.PLAYING. The only thing that varies is the view and the file name, tone1.mp3 or tone2.mp3. ExamScreenTest already serves as a home for shared static helpers such as openExam, page, fragment and tap, so I'll add a public static helper there that takes the View and the media name. Keeping it with the others is simpler than creating a new utility class.

One ordering detail matters. In ExamScreenTest the media info is currently registered at the very start of the test, before openExam. With the helper it is registered just before the click, which works because the data source is only needed when playback starts. The existing release() call before the first tap has to stay outside the helper. The follow-up isPlaying check and the second click to STOP also stay in that test, since they go beyond "plays from server". After the refactor, TeacherMarkingTest and TypedAnswersTest no longer need their imports of ShadowMediaPlayer, DataSource and MediaManger. TypedAnswersTest gains a static import for the helper. The assertions themselves stay the same, so each test still pins down that tapping reaches the PLAYING state.